The editor interface exposes its document and input under inconsistent names: getRoutletDocument, getDocumentInput, getDocumentProvider2, getTypedDocument and getTypedEditorInput. Callers such as the resource label provider have to know which spelling to use. The accessors should use one clear, consistent set of names.

The label provider works in two places. It builds the "(offline)" suffix by calling partEditor.getRoutletDocument() and checking isOnline(). It finds the router file to refresh through editor.getDocumentInput().getRouterFile(). The editor hierarchy is being renamed so that one accessor exists for each concept. The document becomes getConfigurationDocument(), the input becomes getEditInput(), and the provider becomes getConfigurationDocumentProvider(). Once the old names are gone, this file no longer compiles, so I point its two call sites at the new names. The behavior stays the same: the same null checks, the same isOnline test, and the same file-changed event.

Other callers need the same update: the registry lookup, the marker fix generator, the compare actions, the script document provider and the router selection page. One check is needed. The selection page now uses isOnline() instead of isConnected(), and I should confirm those two mean the same thing. A test should show that an editor whose document is offline still gets the "(offline)" label, and that a null document gets no label.